The module screen tests (calendar, chat, groups, notes) can only open a page against a dead server, so the screens never hold any data. That means nothing tests how they render stored content or react when new data arrives. I want the tests to be able to put rows into a module's storage the same way server data normally lands there, and then signal the open screens to reload. Each test should also start from a fresh, known set of module tables, so results don't depend on what an earlier test left behind.

Right now the shared test helper opens a page by building a host Activity, setting the session URL scheme and user node server URL, and returning the started Intent. The tests use an unreachable server address, so the pages open empty. There's no way to get data into the DBCgo tables the modules read from. The virtual machine and storage singletons also carry over from one test to the next. That means whatever schema or rows exist in a test depend on earlier tests, not on what the test declares.

For the data path I don't want to write straight into SQLite. I'd rather go through the same route server data takes: build a DataBunch with the storage path and the rows to insert, then hand it to the mapper that DataMapperFactory.createMapper produces for that storage URI and data map string. That way the column mapping, value conversions such as the "{dt}" prefixed timestamps in the calendar test, and table creation all run through production code. The mapper probably does its database work off the main thread. So after calling dataAvailableFromProvider I poll: idle the main looper, check through the VM execution context that the table exists in DBCgo and that a select returns at least as many rows as I passed in, and sleep 20 ms between tries. I cap this at 200 iterations so a broken mapper can't hang the test. I take the table name as the part of the URI after the last slash. The check uses ">= rows.length", which is loose on purpose: it only confirms the rows landed and assumes the table started empty. That's acceptable because each test starts from fresh tables.

Once the rows are stored, I send the push broadcast the screens already listen for. That's the PUSH_RECEIVED_ACTION intent with the STORAGE_PATH_EXTRA set to the storage URI, sent through the Robolectric application. It's a separate helper so a test can push again without storing anything. After the broadcast, and after UI actions such as changing a spinner selection, the reload runs asynchronously. A settle helper idles the main looper ten times with 30 ms sleeps between them and then idles once more. This is a heuristic and not a real completion signal, but I don't have a hook that tells me background DB work is done. I'll also add a small row helper that builds ContentValues from key/value pairs so test data reads compactly.

For isolation, I'll null out the static self-typed fields on VirtualMachine and DBStorage using reflection, so each test gets a new instance. Then I'll parse a test resource, modules-iris.json, through IrisParser to define the DBCgo tables for the calendar, chat, groups and notes modules. Reflection is blunt, but those classes have no reset API. Matching on static fields whose type is the class itself only targets the instance holder and leaves other statics alone. openPage will call this first, so every test that opens a page gets clean tables without having to do anything extra.

I still need to write that JSON resource with the right table definitions, and add the new imports (ContentValues, RuntimeEnvironment, IrisParser, DataMapperFactory, DBStorage, DataBunch).

The first consumer is a calendar test. It stores three events into D0_11499_DB85, two of them overlapping with each other's ids in the conflict column. It should confirm that CalendarArray ends up with three entries in the expected order, and that the agenda view lists them after a settle. Later tests should cover details, conflicts and invitation replies the same way.